The component classes in the component framework still reference resources and helpers through scattered legacy wrapper packages: layout ids, string holders, font-dimension holders, colour and theme helpers. The model still uses the old click-data field. These are being consolidated, and components like the text-button footer need to resolve their layouts and strings straight from the app's own R class. They also need to use the model's current action field and satisfy the IComponent contract in its current form. The footer should keep its behaviour: an empty disabled button for a null model, and the privacy explanation text when enabled.

Today TextButtonFooterComponent inflates its layout through LayoutIds.view_component_view_footer and pulls two strings through PublicChargingStrings. It exposes its root as an overridden `view` property and builds its ComponentWrapper from `model.clickData`. It also calls `setText` and `setStateEnable` on the VOCButton as methods. The sibling components (LabelCenteredRowComponent, MyCarRowComponent, CarWarningsRowComponent) are moving to R.layout, R.dimen, ResourceIds and the voctheme utilities. They read `model.action`, and each implements `getView()` as a function over a private `view`. So the footer has to follow the same shape, or it stops compiling against the updated model and IComponent.

For this file the work is small and mechanical. The layout comes from R.layout.view_component_view_footer, and the two strings come from R.string.inCarLanguage_settingsSPA_dataSharing and R.string.assistance_notAvailable_private. The wrapper is built with `model.action`. The view is held in a private `view: View`, with `override fun getView()` returning it, the same pattern the other components use. I'll switch the button calls to Kotlin property syntax, `text` and `stateEnable`, which probably relies on VOCButton exposing matching getter/setter pairs. That still needs a check, since `stateEnable` only maps if there is a `getStateEnable` alongside the setter. I considered keeping thin aliases in the old wrapper packages, but the other components are dropping them outright, so keeping them here would only leave a dangling dependency.

The edge cases stay as they are. A null model gives an empty title and `enabled` false, and the tag is set only when the model is non-null. The listener is attached only when enabled. The privacy branch still formats the explanation with the settings name as argument 0 and hides the view otherwise. The `context!!` on the nullable constructor parameter stays as it is.

Tests should pin down several things. A null model yields an empty, non-enabled button with no tag. An enabled model sets a ComponentWrapper tag carrying the model's `action`. The privacy flag toggles explanation visibility and produces the formatted text from the two R.string resources. `getView()` returns the inflated footer root.